The Android build prep tool packs resources.ap_ from the app's res/ and the AARs' resources and assets, but it leaves out the app's own assets/ directory. Files the app ships there, such as a module manifest the app reads at runtime, are missing from the packaged resources, so code and tests that open them through the asset manager fail. The app's own assets should go into resources.ap_ alongside the AARs' assets, and an app file should win over an AAR file with the same path. Editing an app asset should also invalidate the cached resource step so it reruns.

Right now the resource step walks each AAR, copies its assets into a shared assets staging directory, and links that together with res/ into resources.ap_. The app's own assets/ never takes part. resourceKey, which decides whether the cached resource output can be reused, hashes only the AAR names and sizes, the files under the app's res/, the manifest, a checked-in R.java, framework-res.apk and the tool's own source. So even if I copied app assets into the package, editing one would not change the key, and a stale resources.ap_ would be reused.

The least intrusive fix reuses the staging directory the AARs already fill. After the AAR loop I walk a.get("assets") and copy every regular file into that same assets directory at its relative path, creating parent directories as needed. I copy with REPLACE_EXISTING, and because this runs after the AARs, an app file overrides an AAR file with the same path, the way app assets take priority in a normal Android build. I considered passing a second asset directory to aapt instead. But aapt's handling of several -A directories and of duplicate paths would need checking. A single merged directory keeps the linking command as it is and makes the override order explicit.

For the key, I turn the single res walk into a loop over "res" and "assets", using the same sorted regular-file walk for both, so any change to app assets invalidates the cache. Both places skip a missing directory quietly, since not every app has assets/. This assumes the tool's argument map actually provides an "assets" entry. Whatever invokes the tool probably has to pass it, and that still needs a look. The class comment should say that the app's assets now go into resources.ap_.

A test should load a file that only exists in the app's assets/, for instance the shipped pruebas.json that the generic module screen reads, and check that it opens through the asset manager at runtime. A second check would be that an app asset sharing a path with an AAR asset comes out with the app's content.